RuleObjectHelper has several small bugs that make rules and their display come out wrong. In the sample data model, the third field gets a duplicate alias. The sample call puts its arguments in the wrong order. When a classpath entry is added, the stored value is not the normalized path. Expression display writes operand and function values under the wrong output key. An error from walking the pattern expression table is ignored. The operator check compares strings by reference, so "&&" and "||" may not be recognized. These should all behave correctly so that rule building and the UI are reliable.

These are independent fixes in one helper class, and each looks like a copy-paste or Java-idiom slip. In the sample model, yfld3 is given the alias "alias_yfld2", which is the same alias yfld2 already has. Duplicate aliases probably confuse any lookup by alias, so yfld3 should get "alias_yfld3". In the sample call to fn1, "9" is added before "2.2". The comment about the special double argument sits between them, which suggests the intended order is "2.2" first and "9" last. I'm reordering to match the function's signature, though I should still check fn1's parameter types to confirm.

In the classpath add path, the code computes canonicPath and guards it with an exception that throws RulesSDKException "01401". It then stores addedPath in tmpList anyway. The list that becomes "ClassPList" should hold the canonical form. That keeps duplicate detection and the rebuilt tree consistent. I'll look at whether the earlier duplicate check already compares canonical paths.

In the expression-to-table code, the "_i" and "_s" companions are already copied to expOutValue suffixes. The base value, however, is copied to expOperand, in both the empty-constant operand branch and the Function branch. The base should go to expOutValue just like its companions. Otherwise the output map gets a stray key, and the value slot stays empty.

The call to walkExp on "PatternExpTable" assigns rc, but the method then returns 1 no matter what, so failures are swallowed. I'll return rc when it isn't _OK, following the convention the surrounding code suggests.

Finally, opStr == "&&" relies on string interning. An operator string built at runtime would fail that test and skip the row-conjunction logic. Using "&&".equals(opStr) also handles a null opStr without throwing.

For tests, I want to pin down these behaviors. The sample model's aliases should be unique. The sample call's argument order should be exact. Adding a relative or non-canonical path should store its canonical form. Operand and function expressions should populate the expOutValue key. A failing pattern expression walk should propagate its code. Finally, a non-interned "&&" operator should trigger the conjunction branch.